In ReforgeUse, the rule for how much a reforge adds to a stat (zero when the reforge has no stats or no value for that stat) is written out twice. Put it in one place so the lore display and the stored attributes always agree and a future change touches one spot.

Right now two spots in ReforgeUse compute a reforge's contribution to a stat with the same inline ternary. One is the loop that builds lore, which adds that value to the "base" value read from nbtItem. The other is the loop that calls StatsUtils.setAttribute for each SkyblockStats value. The ternary checks for a null stats map and for a missing entry, then falls back to 0. Since it is copied, a fix to one copy, such as handling a new default, could miss the other, and the shown lore would drift from the stored attributes.

I'll move the ternary into a small static helper that takes the map and the stat, and call it from both loops. I'm not adding a field or changing how stats are passed around, because the existing callers only need this one lookup. Behaviour should stay the same: a null map and a null value both give 0, and the two null checks still keep auto-unboxing from throwing. A test should check that the attribute written comes out as 0 when the map is null or the stat is missing, and as the stat's value when it has one, with the lore total being base plus that amount.